The codebase carries redundant code that makes it harder to read and trips lint warnings. Examples are casts to a type the value already has, `String.valueOf` inside string concatenation, temporaries that are used once, and `String.format` with no arguments. The aim is to tidy these up across the app without changing what any request or query sends.

In the marshal method of SearchTournamentsQuery's input, each optional field is checked for `defined`. Its `value` is then cast to String or Boolean before it is handed to writeString or writeBoolean. These fields are probably already typed as Input of String or Input of Boolean, so `value` has the right static type and the casts are noise. Dropping them leaves behaviour unchanged. A defined-but-null isFishOn still goes through as null, as the existing comment notes, and `page` is still written unconditionally. I should check that every field's declared type matches, because if any field's generic type were raw or different, removing its cast would fail to compile.

The same cleanup applies elsewhere. The dashboard URLs can drop `String.valueOf`, since concatenation converts the tournament id anyway. FantasyTeamFragment and ScoreFormActivity have single-use temporaries that can go, and the argument-less `String.format` becomes plain concatenation. There is no new logic here, so tests should only confirm that marshalled variables and built URLs come out identical.